On the whiteboard video view, an inserted image is stamped with the currently shown page while being cached under a different page index, so on replay it can land on the wrong page. Also, leftover drawing views from recycled pages keep receiving draw-state updates after a page switch. Both should be fixed.

When an image packet is built, it gets `currentPageNum` as its page number, but the page cache just below is keyed by `pageIndex`. If those two values differ, for example when an image targets a page other than the one on screen, the stored packet and the cache disagree. Replay or sync then puts the image on the wrong page. The fix is to stamp the packet with `pageIndex`, so the packet and the cache share one key, and to update the comment to match. I could instead key the cache by `currentPageNum`, but `pageIndex` is the index the caller actually asked for, so it is the correct source.

Separately, `createPage` builds a fresh `TuyaView` each time and calls `mPageView.recyclePage()`. The previous `TuyaView` is probably still registered with `mDrawStateObservable`, which means stale views keep getting notified and are never collected. Before recycling, I fetch the old view through `mPageView.getTuyaView()` and, when it is non-null, call `deleteObserver` on it. The null check covers the very first page. A test should confirm that an image inserted for a non-current page records that page's index, and that the observer count stays at one across repeated page switches.